The duel-ending method takes a bare `int i` that decides whether the owner's land changes hands (0) or the visitor pays toll (1). Inside a long method, `i` reads like a loop counter, which makes the two branches hard to follow. Give the parameter a name that says what it means, with behaviour unchanged.

`resolveBattle(int i)` clears `turnPending`, `battleReady` and the human player's `doneThisTurn`, and then branches on `i`. When it is 0, the method finds the slot with `getCellSlot`, shifts land cards to close the gap and moves the card over. When it is 1, it writes the owner's card back with its duel damage and charges the toll, capped by gold. The doc comment also talks about "i == 0" and "i == 1". In a method this long, full of other short locals like `j` and `l`, `i` is easy to misread. I'll rename it to `winnerSide`, because it says which side's outcome applies, and update the comment and both comparisons to match.

Replacing the int with an enum or two separate methods would touch every caller, so I'm keeping the int and its values 0 and 1. Callers pass it by position, so none of them need to change. I still need to check that no other local in the method is already named `winnerSide`. A test should confirm that passing 0 still moves the land and passing 1 still charges the toll.